The first screen still runs its own two-stage email flow. "Send code" moves to an in-card Verification form with a code field, Continue, Back and Resend. Sign-in, however, now authenticates email through the shared one-time-code sign-in method. The other steps (Welcome, identity choice, recovery and so on) are meant to be drawn by the shared first-screen body, not by separate layouts in this file.

The Email step should start email one-time-code authentication directly, and the in-card verification form should go away. Every step other than Email and LocalWarning should render through the shared body, so all sign-in paths look and behave the same.

Right now `FirstScreen` switches on `step` inside a `Box` capped at `heightIn(max = 280.dp)`. Welcome calls the private `SignInActions` and LocalWarning renders nothing. Email shows the address field wired to `updateEmail` and a "Send code" button calling `sendCode`. Verification is a full form: a recipient line, a masked `NumberPassword` code field bound to `updateCode` with Done calling `verifyCode`, field and request error texts, Back, Continue and "Resend code". The `BackHandler` comment notes that Verification depends on that on-screen Back button, because the system gesture is intercepted only while busy or on Email and LocalWarning.

The view model has moved on. Email sign-in now goes through `authenticate(SignInMethod.EmailOtp, activity)`, and the email setter is now `setEmail`. Code entry probably happens in the authentication flow, so the `updateCode`/`verifyCode`/`resendCode` calls no longer belong here, and the Verification branch has nothing left to drive it. A shared `FirstScreenBody` already handles IdentityChoice, Recovery, errors, progress and cancel. It probably also draws the heading, intro and sign-in actions for the remaining steps. This file would otherwise need a branch for each of those steps.

I could add explicit branches for IdentityChoice, Recovery and the rest in this `when`. That would duplicate what the body already lays out, and the two copies would drift. Instead I keep only the two steps this file owns, Email (it uses the local `emailFocus`) and LocalWarning, and send everything else, Welcome included, to `FirstScreenBody(state, viewModel, context, emailFocus)` through `else`. For the body to reuse the Welcome buttons and resolve the hosting Activity, `SignInActions` and `Context.activity()` move from private to internal. The body now lives inside the 280 dp cap, so its column gets `verticalScroll(rememberScrollState())`. Without it, the identity-choice screens or an error plus progress bar plus cancel could be clipped.

On the Email button, `context.activity()` runs inside the click lambda, not during composition. A missing Activity therefore throws only on click, which matches how `SignInActions` already behaves. I still need to confirm that a `context` value is in scope in `FirstScreen` at that point. The busy handling stays as it is: the field and button are disabled and the label becomes a spinner, so a second authentication cannot start. The `BackHandler` condition is unchanged. I only drop the Verification wording from its comment, because that step no longer has a layout here. Welcome still falls through to default back handling, and identity choice has its own `BackHandler` inside the body for the separate-person warning.

Other pieces still need a look. Imports such as `KeyboardOptions`, `KeyboardActions`, `KeyboardType`, `ImeAction`, `OutlinedButton` and `TextButton` may now be unused in this file. The view model and identity-choice code are being renamed alongside this work: `InitialIdentityChoiceContent` takes `choice`/`onLink`/`onResume`/`onWarn`/`onBack`/`onDecline`, and `cancelSignIn` becomes `cancel`. Tests that reference the `first.verification.*` tags must be removed or rewritten.

Tests should check four things. First, tapping `first.send-code` calls `authenticate` with `SignInMethod.EmailOtp` and is disabled while busy. Second, typing in `first.email.input` updates the email through `setEmail`. Third, no `first.verification.*` node ever appears. Fourth, Welcome, IdentityChoice and Recovery render the body's content, such as the sign-in actions, `first.retry` and `first.cancel`. I would also check that tall body content scrolls inside the capped box, and that back on Email still calls `back()`.